In CL_ApplicationTest, awaitFrame can pass on a window left over from an earlier launch, because the field holding the found main frame keeps its old value between waits. Each wait should find the frame from the current launch only, so that tests stay independent. The temp-file helper should also use an ordinary import for Files.

awaitFrame joins m_main for up to 15000 ms and then calls waitFor("the main window", ...). The condition walks Window.getWindows() looking for a showing JFrame that is not a CL_SplashScreen and is not in _before. The catch is that m_frame is probably set inside that condition and read afterwards. If awaitFrame runs more than once in a test, or the field carries over between tests, m_frame may already point at an old frame. The wait or later checks could then act on that stale window instead of the new one. Setting m_frame to null before waiting means only the new launch can fill it in. I prefer that to adding more checks inside the window loop, because the loop itself stays the same.

I will also import java.nio.file.Files and use the short name in badMp3. The fully qualified name works but reads oddly next to the other imports, and this changes no behaviour. A test should launch twice and check that the second awaitFrame returns a frame missing from the first launch's window list.